In CircleUserDataView, the loop that fills the flipper's child TextViews with post titles names each child `viewflipper`. That name reads as if it were the flipper itself, not one title label inside it. A clearer name would make the code easier to read and maintain.

In the block that runs when `list` is non-null and non-empty, the code loops over every child of `fiipperV`. It casts each child to a TextView and stores it in a local called `viewflipper`. If the index is below `list.size()`, it sets the text to the parsed face-link title of the matching `CircleItem.NewContent`; otherwise it clears the text to an empty string. After the loop it calls `fiipperV.startFlipping()`. The local name suggests the ViewFlipper, which is easy to confuse with `fiipperV` right next to it. That is the only problem.

I'll rename the local to `titleV` in its declaration and its two `setText` calls. This matches the short `...V` suffix already used for `fiipperV`. I'm not renaming `fiipperV` itself, because that is a field and may be used elsewhere, which would widen the change. Behavior stays exactly the same, so no test has to change. At most, an existing view test should still show titles filling the first children and blanks for the rest.